Refreshing today's sport figures from the local database while a band sync is in progress can wipe or overwrite the in-memory record that the sync is filling. ShowSport may then read nothing or the wrong values. The database refresh must leave an active sync's record intact.

Right now getSqliteValue loads today's row into the shared TodayInfo field, shows calories, steps, distance and time from it, and then always sets TodayInfo to null. That field is also where a sync puts the data from a key 1 packet before ShowSport reads it. If the database refresh runs in the middle of a sync, it first replaces that record with the stored row and then nulls it. ShowSport then finds null or stale data.

I will read the stored row into a local SportDataInfo and leave the field alone for display. I will clear TodayInfo only when isTong is set. The comment ties that clearing to the case where no sync is running, but I still need to check that isTong really means that in this fragment. I prefer this to dropping the clear entirely, because the idle reset is what keeps the next sync from reading old data. The setSport branch, taken when isHave is false, also ends at the same conditional clear. A test should start a sync, fill TodayInfo from a key 1 packet, then call getSqliteValue, and check that ShowSport still sees the packet's values. It should also check that an idle refresh still resets the field.